The family conversation screen subscribes to app events (gift sends, party broadcasts, family refreshes, RTC rejoins, online-user counts) through an event bus reached only by unclear short names. Nobody reading the screen can tell which library delivers these events or what the annotation on each handler means. The wanted outcome is that this screen, like the other screens and view models moving at the same time, uses the standard greenrobot EventBus under its real names. Registration, unregistration and every existing handler should keep working exactly as they do now.

Right now FamilyConversationActivity calls u8.e_2.b().i(this) in onCreate and u8.e_2.b().k(this) in onDestroy. Its five handlers carry the @u8.k_2 annotation: onGiftSendSuccess, onPartyBroadCastEvent, onRefreshFamilyInfo, onRtcRejoinEvent and onUpdateOnlineUsersInfo. Going by the call pattern, b() returns a default instance, i registers, k unregisters and k_2 marks a subscriber. That lines up with EventBus.getDefault(), register, unregister and @Subscribe. The other classes in this same move use exactly that mapping, and NewUserInformationDialogFragment also maps e to post. So the problem is readability and consistency, not behaviour.

I'll import org.greenrobot.eventbus.EventBus and Subscribe and swap each call and annotation one for one. I won't add a base class or a helper that registers automatically, even though every class here repeats the register/unregister pair. The lifecycles differ. This activity unregisters after super.onDestroy(), MyMinorAgeLimitActivity does it before, the adapter uses a guard flag, and the view model uses onCleared. Merging those belongs in a separate change.

I'll leave the threading of @Subscribe at its default and add no threadMode. Setting one would change delivery behaviour, and I can't confirm from here what thread the old annotation implied. Several handlers touch views: binding.countText and the PartyBroadcastView enqueue both do. So I still need to check where OnlineUsersEvent and PartyBroadcastEvent get posted. If any is posted off the main thread, the default POSTING mode runs the handler on that thread. Whether the old bus behaved the same way still needs a look. Every subscriber method has to stay public and take one event parameter, or greenrobot's register will throw. These all do.

Other files also post these events or register with the old bus. If any of them still uses u8.e_2 while this screen uses the greenrobot default instance, their events never arrive. Before this lands I need to search for every remaining u8.e_2 and u8.k_2 use. A test should open the family chat, post each of the five event types through EventBus.getDefault(), and check that the matching handler runs. For example, the online count text should update. After onDestroy, a post should reach nothing, and no "already registered" error should appear.